The social media top-100 fragment receives its data through a parameter named twitterData, even though the fragment serves whichever platform socialMediaType says. The misleading name should go, so readers don't assume the list is Twitter-only. Behaviour stays exactly as it is.

In SocialMediaTop100Fragment, onSocialMediaDataRecieved takes an ArrayList<SocialMediaDto> called twitterData. When getActivity() is non-null, it passes that list straight to a new SocialMediaTop100Adapter together with socialMediaType. The name and the layout are the only things tying this path to Twitter, so I'm renaming the parameter to socialMediaData. This is part of a wider sweep of unclear names, alongside parse2, txt2, count and picearl. Renaming the parameter is local: Java callers and the listener interface don't depend on parameter names, so nothing else needs to change. The misspelled method name "Recieved" is a different matter. It probably comes from the DataManager listener interface, so fixing it would touch other files, and I'm leaving it alone here.

The layout R.layout.list_item_social_media_post_twitter also carries a Twitter name. It is a resource, though, and renaming it would reach beyond this file. The null-activity guard and the point where the click listener is set stay exactly as they are. No new test is needed. Compiling plus the existing behaviour, the adapter built from the received list, is enough to confirm that nothing shifted.